Across the live-streaming code, many `findViewById` lookups still wrap the result in an explicit cast such as `(FrameLayout)`, even though the lookup already returns the right view type. This adds noise and tends to draw lint warnings. The code should read cleanly, with no change in behaviour.

In `OneVsOneMicPresenter`, `mTextureViewContainer` and `mPreviewContainer` are assigned from `findViewById` with an explicit `(FrameLayout)` cast. The neighbouring lookups, such as `mTextureView` and `mTextureViewPreview`, already go without one. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type comes from the assignment, so the cast is redundant. The same pattern shows up in the gift, level, render, withdraw and gallery code, and in a dialog test, so I want to sweep them together rather than fix one file.

I drop the cast and keep everything else as it is. The fields keep their declared types, and the null checks, translation resets and `setOnTouchListener(this)` calls stay the same. Inferred generics still cast at runtime, so a layout id that maps to the wrong type fails exactly as it did before. I also need to check that each `findViewById` involved, including those on presenters, fragments and a custom view, really is the generic form. Where the result feeds an expression instead of an assignment, as in the `TextView` cast used inside `assertEquals`, the cast has to stay. There is no new behaviour to pin down. The existing tests, such as the grade dialog one, should still compile and pass.